The activities, fragments and view holders reach the event bus through unclear single-letter calls: EventBus.a(), a(this), c(this) and d(event). Some places even mix getDefault() with those letters. Nobody can tell from the code which call registers, unregisters or posts. Every call site should use the bus's normal, readable API so that subscription pairing and event posting are clear and consistent.

In this activity, doAfterSetContentView subscribes with EventBus.a().a(this) and onDestroy pairs it with EventBus.a().c(this). The publish success callback posts RecentPublishedEvent through EventBus.a().d(...), and only when message.getCode() is 0. The comment above the register call names the unreadable unregister call, so it has to be reworded too. Other classes use the same letters, sometimes behind getDefault(), so I'm doing a plain rename to getDefault(), register, unregister and post everywhere. That is clearer than adding a local wrapper. I keep each call in the same lifecycle hook and keep the code-0 condition. The other activities, fragments, receivers and view holders that use these calls get the same treatment.

I'm assuming a() is the default-instance getter, that a/c/d mean register/unregister/post, and that the bus exposes those readable names. I still need to check that against the actual bus class before I trust the swap. A test should check that register and unregister stay paired across the activity lifecycle, and that RecentPublishedEvent is posted only on code 0.